Saved-credential auto-login keeps the user's password in plain text in preferences. The welcome screen hashes it on every start and sends that to the server. When the server refuses the saved login, for example because the password was changed on another device, the welcome screen only shows a toast and goes nowhere, so the user is stuck. The stored value should be the password's MD5, never the plain text. A refused auto-login should take the user to the login screen and close the welcome screen.

Right now `LoginActivity.loginFinish` saves the raw password with `saveLoginPwd`. `ResetLoginPasswardActivity` also saves the raw `new_pwd` after a successful change. `WelcomeActivity` reads the saved password, runs it through `MD5.getMD5ofStr`, and sends the result as `pwd`. On success it calls `loginFinish` again with the same account and password, which rewrites the same account and password and saves the new token. I'd rather hash once, at save time. `loginFinish` hashes whatever it is given, but an empty password stays empty so that the third-party login path stores nothing. That path currently passes `pwd`, and it should pass an empty string. The reset screen saves the MD5 of the new password. `WelcomeActivity` sends the stored value as it is and, on success, only saves the new token, because running it through `loginFinish` would hash the hash.

The stuck state comes from the error branches in `WelcomeActivity`. When the retcode is neither 0 nor 9999 they toast and stop. Each of those branches should open `LoginActivity` and finish. Devices that still hold a plain password will probably get refused once and land on the login screen, which is an acceptable way to move them over. The splash `postDelayed` runs on an anonymous `Handler` and can fire after the activity is destroyed. I'll keep it in a field and clear its callbacks in `onDestroy`. In `LoginActivity` the progress dialog should also be dismissed on the null-result and 9999 paths.

Tests should check that after login the stored password equals the MD5 of the input, and do the same in the existing reset-password test. A new test changes the password through `modifyPwd`, relaunches, and expects `LoginActivity` to open with the welcome screen finishing.